Several comments in SearchTrendCallable point readers to other code by absolute line number: "the clone at 265", "the clone taken at 323", "split at 752", "the catch at 767", and similar. Those numbers no longer match where the referenced code actually sits, so a reader following them lands on unrelated lines. I want these comments to describe their targets in terms that stay correct as the file is edited: by relative position or by naming the construct involved. Behaviour must stay exactly the same. This is a documentation-only cleanup that makes the explanations trustworthy again.

The comments in question explain subtle behaviour. The magnifier expansion restarts from the original ranking held in `baseArray`. Each scraping method recopies `retArray` into `baseArray` because an earlier clone was taken while the list was still empty. The keyword-suggestion parser strips square brackets, splits each line on commas and takes the text between the first and last double quote of each piece. To tie these explanations to the code they rely on, the comments cite line numbers. Those numbers have drifted. For example, a comment near line 790 says a line "splits at 752", but the `str.split(",")` call sits a little further down, near 808. The "clone at 265" comment sits around line 300, and the others similarly point well above where their methods now live. Anyone trusting the numbers is misled.

The cause is simply that absolute line references rot whenever anything above them changes. Updating them to the current numbers would fix today's mismatch and break again on the next edit, so I'm not doing that. I could also delete the references entirely, but the comments would lose meaning. "The clone taken at 323 was made while the list was still empty" only makes sense if the reader knows which clone is meant. Relative wording keeps the pointer and survives edits. Within each method the earlier clone precedes the recopy, so "the clone taken above" is accurate. In the parser, the catch that drops the rest of a line after a quoteless piece follows the substring call, so "the catch below" fits.

For the split references I name the operation instead of a direction: "splits at the comma" in the bracket-stripping comment, and "is split by str.split" where the comment warns that a quoted value containing a comma is broken up before it reaches the substring. That points straight at the call and stays unambiguous even if the surrounding block is rearranged.

Nothing else changes. The clone and recopy statements, the `replaceAll` calls, the split, the substring and the dedup logic all stay exactly as they are. That includes the known limitations the comments describe: comma-containing values are still split apart, quoteless pieces still abort the rest of the line, and duplicates are still only removed within one level. The wording of those explanations stays intact apart from the pointer text. I should still scan the rest of the file for any remaining "at NNN" references outside these hunks, since the same drift would apply to them.

Because only comments change, there is no behaviour for a test to pin down. The compiled output should be identical. A reasonable check is that the file still compiles, and a quick grep confirms no comment still cites a bare line number.